Event types reached through the home category DAO come back in the wrong shape. That read path still builds an EventTypeLocal from an old column set: type, defaultIndex, select, haveNext, createdAt and updatedAt. The entity now carries id, name, shortName, counts, a rating, a favourite flag, a list of sub-types, an online flag and image data. Rows read through home categories therefore do not match the event type table.

Event types fetched through home categories should come back with every current field filled in, the same way the event type DAO returns them.

The home category DAO has a query that reads EventTypeLocal rows through fixed column positions. It assumes seven columns: id, type, defaultIndex, select, haveNext, createdAt and updatedAt. It reads type with getText and defaultIndex and select as nullable ints. It maps select to a nullable Boolean, where 0 means false and NULL stays null. It then calls the EventTypeLocal constructor with those names. The entity no longer has those fields, and the event type table no longer has those columns. This mapper is stale against both the entity and the schema.

The event type DAO shows the current layout. It binds thirteen columns in this order: id, name, shortName, count, ownCount, rating, isUserFavorite, subTypes, webEngageName, isOnline, imageSrc, imageHeight and imageWidth. Alongside this work, that DAO moves count and ownCount to Int, rating and the image dimensions to Float, and subTypes to a list of SubTypeLocal. It still stores subTypes as Gson JSON text. It reads them back with ListSubTypeConverter.CollectionType().type rather than an ad-hoc TypeToken over strings. The home category reader has to produce exactly the same values, or the two read paths will disagree.

I keep the fixed indices here rather than switching to getColumnIndexOrThrow. The existing comment says the query relies on EventTypeLocal.* returning columns in declared order. That fits a joined query, where names like id probably appear more than once and lookup by name could pick the wrong column. The indices become 0 through 12, following the insert adapter's binding order. I read integers with getLong and convert to Int, and floats with getDouble and convert to Float. Booleans are non-zero checks, matching the write side, which stores 1 or 0. For subTypes, I decode the text with Gson using the converter's collection type, so the element type matches the event type DAO. I pass values straight into the constructor instead of the old chain of temporaries. None of the new fields need null branching the way defaultIndex and select did.

The edge cases come from nullability. I am assuming every one of the thirteen columns is non-null, as the other DAO's reader does. A NULL in name or imageSrc would break getText, so I should check the entity's declarations to confirm. subTypes needs more care. The writer serialises a null list as the text null, and Gson decodes that back to null. That result then lands in a variable declared as a non-null list, which probably fails at runtime. The event type DAO has the same pattern. I should check whether the entity's subTypes can really be null. Column order is also fragile: reordering the entity's fields would silently shift every index after the move.

For imports, this file needs Gson, SubTypeLocal and ListSubTypeConverter. The sibling DAO is already being brought in line with the same types, and the event DAO is being reworked around its own converters too. Other readers of EventTypeLocal, such as relation fetchers in other DAOs, probably carry the same stale mapping and still need a look.

A test should insert an EventTypeLocal through the event type DAO with distinctive values in every field. Those values should include a non-empty subTypes list, true and false flags, and fractional rating and image sizes. The test then reads the row back through the home category query and asserts full equality with the original. A second case should use an empty subTypes list to check that an empty list survives the JSON round trip. A third should place the event type next to a home category row, so the fixed offsets are checked against the real joined projection.